The callback interface for guide enrollment transactions is called Cursor2. That name says nothing about what it does: it is told when the session can't be opened, when the transaction is cancelled and when the app returns. Callers of openTransaction have to read its docs to understand it. Give it a descriptive name that matches its purpose.

GuideInformController keeps an enrollmentCallback field typed as Cursor2, and openTransaction takes a Cursor2 argument. openTransaction stores it under synchronized(this) before the session fetch thread starts, so cancelEnrollment can fire it early. The field is cleared on onFailed, onDismissed or onRetry, so each callback fires at most once per transaction. None of that is wrong, but the type name is opaque. It is one of several placeholder-style names in the codebase, along with Pair2, Configuration2 and Place2.

I am renaming the interface itself to GuideInformEnrollmentCallback rather than adding a typealias or wrapper. A typealias would leave the meaningless name as the real type. The three methods stay as they are. In this controller only the field type and the openTransaction parameter type change. The synchronization and clearing logic is untouched, so behaviour is identical. Every implementer has to switch too, such as the anonymous object in VinCheckViewModel, and I still need to search for other uses. Existing tests only need the type updated; a compile pass covers it.